Tapping a country under the urban population tab does not open a list of that country's cities the way the famous places tab opens that country's places. Users want to drill into a country, see its cities with their video links, and tap a city to open it on the map, then come back to the country list. Tests for this new section will need the same "tap a row and read back the opened URI" check that the pages tests already do, so that helper should be usable from every test class.

PagesTest has a private helper, tapAndGetUri, which calls screen.tapRow and then reads the data string of the next started activity from the Robolectric shadow of screen.activity. The city drill-down I'm adding to SectionFragment, where URBAN_POPULATION falls through with FAMOUS_PLACES and a tapped country calls a new AddCities, needs a separate CitiesTest. That test also has to tap a city and check its geo: URI. Copying the private helper into a second class would duplicate it. AppScreen already owns tapRow and the activity, so the helper moves there as a public tapForUri. PagesTest drops its private copy and calls screen.tapForUri at its three call sites: the Beijing second city, Tokyo Skytree, and the Kabul airport prefix check. The expected strings do not change. The method behaves the same: it taps the row, then returns the URI.

CitiesTest should fix the data layout as well as the navigation. China is row 0 and opens 162 cities with Shanghai first, no video, and geo:31.2,121.5. Back should return to 231 countries. Russia is row 8, and its strings come in groups of four rather than three, so a test on its second city, Saint Petersburg, with its video and point, will catch any stride mistake in AddCities. getNextStartedActivity can probably return null if no activity starts. That would cause an NPE rather than a clear failure, which is acceptable for tests.